Two entries in the route table, group capacity and chat media search, build their screens inline. Neighbouring entries such as the chat message search hand the destination to a per-destination content composable instead. The existing wrapper for the media search destination also hands `destination.args` to the media list route, which does not match the `conversation` the route table already uses. Both destinations should render through their wrappers, and media search should open the media list for the right conversation, so routing stays uniform and the wrapper is usable.

Right now `RouteView` maps `Destination.GroupCapacity` straight to `groupcapacity.GroupCapacityPage(groupId = route.groupId)`. It maps `Destination.SearchChatMediaList` straight to `SearchChatMediaListRoute(conversation = route.conversation)`. Other entries, like `SearchChatMessage`, delegate to a content composable that takes the whole route, such as `RouteStatusContent2(route)`. `RouteAlertContent` already exists for the media list destination. But it calls `SearchChatMediaListRoute(destination.args)`, while the inline call passes `route.conversation`. So the wrapper is probably wrong or not compiling, which would explain why nothing uses it.

My plan is to point both entries at their wrappers. `GroupCapacity` goes to `RouteHintBar.Render(route)` and `SearchChatMediaList` goes to `RouteAlertContent(route)`. Inside `RouteAlertContent` I pass `destination.conversation`, matching what the inline code does today. I could just leave the inline calls and delete the unused wrapper. But routing through the destination-typed composables keeps the table uniform, and any per-screen framing lives in one place.

I still need to check what `RouteHintBar.Render` does with a `GroupCapacity` route. It has to keep showing the group capacity page for `route.groupId` and not lose that id. The related entries, `GroupCapacityHistory` and the coupon pages, are left as they are. A test should open each destination and assert two things: the group capacity screen shows the requested group, and the media list opens for the conversation carried by the destination.